The privacy check on the test editor and tests summary screens reads as if it verifies accepted privacy terms, but it really decides whether to ask for the password. The naming and comments should say what the check actually means, so no one misreads or "fixes" it wrongly.

Today requiresPrivacy calls super.requiresPrivacy() and stores the result in privacyOk. When that value is true, it returns ItemsActivity.isSectionPrivate(this, RecordSection.TESTS). Otherwise it returns the stored false. In effect it is a short-circuit AND: the password is asked only when the base check asks for it and the tests section is private. The name privacyOk and the comment about "accepted privacy terms" suggest a consent check that does not exist. A reader could easily invert the logic. I'll rename the variable to baseRequiresPrivacy and rewrite the comment to describe the real rule.

I could collapse the method into a single && expression. I'd rather keep its shape so that only the meaning of the words changes, not the control flow. Behaviour must stay identical: the section lookup happens only when the base check is true. TestsSummaryActivity repeats the same rule and gets the same rename, since its comment says it mirrors the editor. Other AuthManager subclasses probably use the same pattern and still need a look.

A test should pin down three cases:
- When the base check is false, the method returns false and never queries the section.
- When the base check is true, the result follows the tests section's privacy setting, for both private and non-private sections.